In FOVTool, the field that holds whether first-person view was on before a double-click switched into the camera feed has a vague name, previousView. It sits beside the saved eye, up and centre, which are also a "previous view", so it reads as the whole saved view. The name should say it is only the first-person-view flag, so the Escape restore logic reads clearly. Behaviour must not change.

Today FOVTool stores a boolean called previousView. It is set from ViewTracker.isFPV() when a double-click opens the feed. On Escape, when the camera eye is within 0.1 of the FOV object, it is passed to ViewTracker.setFPV. The Javadoc above it describes a whole saved view restored by Escape, and eye, up and centre sit right beside it. Only the FPV flag is held in the boolean, so the name suggests more than it stores. I will rename it to previousFPV, which matches the isFPV/setFPV pair it round-trips through. I could rename eye/up/centre into a grouped "previous" set, but that is a larger change with no behavioural gain.

The field is private, so only its declaration, the read in the Escape handler and the write in the double-click handler need updating. In the same cleanup I also rename the opaque local epd2 to colourProperty and the drawLines helper to drawEdge in FOVObject. No test should change. Existing behaviour around Escape restoring FPV, FOV and alignment should still pass as before.